The PDF viewer screen breaks for document links that contain their own query parameters, spaces, or special characters. The link is pasted raw into the viewer address, so the viewer gets a truncated or malformed address. Any PDF link passed in should open intact.

In WebViewActivity, when the intent carries the "KEY_PDF" extra, the code reads the string and concatenates it straight onto the gview URL after "embedded=true&url=". The comment even says it goes in unencoded. That is the bug. A path like one containing "?a=1&b=2" leaks its "&b=2" into the outer query as a separate parameter. A "#" starts a fragment, and spaces produce an invalid URL, so the viewer receives only part of the document address.

The fix is to percent-encode the value before appending it, and android.net.Uri.encode does this with no extra dependency. Building the whole URL with Uri.Builder and appendQueryParameter would also work, but a single encode call keeps the existing string form and the fixed prefix unchanged. Uri.encode passes null through as null, so a missing value probably still yields a "null" suffix as before. The comment needs updating to say the path is encoded. A test should check that a path containing "&", "?", "#" and spaces arrives as one encoded url parameter.